The game screen shows its install, exit and download-status prompts through a separate secondary dialog entry point, show2, rather than the dialog's normal show. The two should not coexist. These prompts should open through the one standard show path, behaving like every other dialog in the app.

In GameFragment, three places build a custom dialog object, set its button texts and listeners, and then call show2. The first is the prompt offering a local install. The second is showExitDialog, which has a single "I know" button and an exit listener as the neutral action. The third is the download-status prompt when status takes the first value checked. Other statuses use a Toast. The dialog class probably offers both show and show2. Keeping a second variant splits behaviour, so I want all three sites on plain show.

The dialog class itself is probably changing alongside this, either folding show2's logic into show or dropping show2, so its other callers still need a look. A test should check that each prompt still shows the expected button texts. It should also check that the neutral exit listener in showExitDialog still fires.